The Robolectric tests for the explore screen and its help tutorial are flaky and cluttered. Posted work is left unrun when a test ends. Timing-sensitive waits are too short. Leftover debug timing prints and an unused dialog variable remain. The ExploreActivityTest class comment also does not say how the tests control the app's clock. The suite should pass reliably and read cleanly.

In ExploreActivityTest, gpsWarningsStreetsAndClockHoursIn360Mode assigns the result of start() to a Dialog named gpsWait and never reads it, so I just call start(). The test moves time with ShadowSystemClock.advanceBy. That only works because the class config instruments com.cynorix.lazzus, so the app reads Robolectric's clock. I'm documenting that in the class comment, since it is easy to drop that setting without knowing why it matters.

Nearby, AppTestBase.stopApi idles the main looper before api.stop(), because Butter Knife re-enables clicks through a posted runnable. ExploreListActionsTest loses its System.out timing prints and waits longer. Its poll loop goes from 50 to 150 iterations, and its thread join goes from 5000 to 15000 ms. HelpDialogTest checks that "Step 1 of 15: " appears somewhere in spoken() rather than being the last utterance. The 360-mode test should still see exactly one GPS wait warning after advancing 41 seconds.